The list menu adapter identifies its row kinds (hero, sidekick, breaking hero, breaking sidekick, YieldMo ad, sponsored content) with bare integers from 0 to 5. The view-type count is a separate local value of 6. The same numbers recur across getItemViewType, getView's inflation switch and the styling checks, and nothing ties them together. That makes the adapter hard to read and easy to break when a row kind is added or renumbered. The adapter should use one readable, shared definition of each row kind and of the total count. The rows it produces must stay exactly the same.

Today the adapter's getItemViewType starts from 1 as the sidekick default. It then assigns 2 or 3 for breaking items depending on position and image, 0 or 1 for a non-breaking first row, 5 for SponsoredContentAsset and 4 when the ad placement is BaseAdAsset.AD_PLACEMENT_YIELDMO. getViewTypeCount returns a local constant of 6, with a comment saying it must exceed every value from 0 to 5. getView switches on the same literals to pick a layout or a shared view. It then tests 0 and 2 for hero sizing, 3 and 2 for breaking text, 3 alone for the background text, and "not 1" for hero colours and white icons. Finally it branches on 5 and 4 to return sponsoredListItemView or yieldMoView.

Nothing is broken, but the meaning of each number lives only in comments like "//Breaking Hero" next to a case label. Many checks have no comment at all. Someone reading the condition `viewType != 1` has to know that 1 means sidekick. The count of 6 is only correct because someone remembered to keep it in step by hand. If the numbering drifts between getItemViewType and getView, ListView's per-type recycling hands back the wrong layout, and the adapter either throws or shows garbage.

I want named int constants in the adapter's scope: TYPE_HERO, TYPE_SIDEKICK, TYPE_HERO_BREAKING, TYPE_SIDEKICK_BREAKING, TYPE_YIELDMO_AD and TYPE_SPONSORED_CONTENT. Their values must be exactly 0 through 5 in the order the literals use today. I also want TYPE_MAX_COUNT equal to 6 for getViewTypeCount. They have to be final compile-time constants, or the switch case labels will not compile. I considered an enum, but ListView's contract is plain ints in the range 0 to count minus one. Mapping through ordinal() adds conversion in two places, and I gain nothing over constants defined right next to each other. Keeping the values identical means recycled views and existing behaviour don't change at all.

The edge cases are mostly about fidelity. The default must still be sidekick, because the try block can throw part way through. In that case getItemViewType returns whatever was assigned so far, so TYPE_SIDEKICK has to remain the starting value. The "not sidekick" test for hero styling has to keep covering both breaking types as well as hero, so I replace the literal 1 only. The 102 mentioned in the YieldMo comment refers to an ad placement value, not a view type, so I leave it alone. The comment above getViewTypeCount still talks about 0 to 5, which stays accurate as long as TYPE_MAX_COUNT is one past the highest type.

Every literal use has to move together. That means the default and each assignment in getItemViewType, every case label in the inflation switch, and the hero, breaking and background-text conditions. It also covers the hero-colour check and the final sponsored and YieldMo branches in getView. If I miss one, the code still compiles silently, so I plan to search the adapter for remaining comparisons of viewType against digits before finishing.

A test should check that getItemViewType gives the same type for each input. That means a first-row breaking item with an image, a breaking item without one, and a first-row plain item with and without a thumbnail. It also means a sponsored asset and a YieldMo ad. It should also check that getViewTypeCount is 6 and strictly greater than every returned type. A simple check that the six constants are distinct and fall in the range 0 to TYPE_MAX_COUNT minus one would catch future renumbering mistakes.